A gift whose resource has downloaded and unpacked completely can still lose its folder in the gift cache. If the folder's size matches the recorded size but it has no non-empty list.json (for example, a zip holding only a picture), the folder is deleted and the unpacked resource disappears. A complete folder should be kept as it is.

The check first computes `sizeDir` from `getDirSize(giftFolder)`. It then ORs the "size matches" test with `!FileUtils.deleteDir(giftFolder)`. When the sizes match, the delete is skipped, but control still falls into the list.json branch. There the folder survives only if list.json exists and is non-empty, or if a second `deleteDir` fails. A complete folder without list.json is therefore deleted, and the method carries on past the block. Going by the comment, that path marks the gift as not downloaded. This contradicts the comment's own promise that a matching size keeps the folder.

I am splitting the condition. A positive size that equals `size` now returns false straight away, leaving both the folder and the database row alone. Only when the first delete fails does the list.json/second-delete fallback run. A size of zero still goes to the delete path. A test should seed a gift whose zip contains just one picture, enter a room, and assert that the unpacked file is present in `GiftCache.getGiftFolder` after the gift sync.